The screen listing already-delivered items drives its pull-to-refresh layout through short, unreadable calls and types: one-letter methods, two different things both called `g_2`, and listener overrides named only `a` and `b`. Nobody can tell which callback is refresh, which is load-more and which is a header event. Other screens are moving to SmartRefreshLayout's descriptive public API, and this one should too. The refresh, error and header-animation behaviour should stay exactly as it is, so the screen builds and reads the same way as its siblings.

Right now the activity imports `j_2` and `g_2` from odd single-letter packages of the smartrefresh layout. It calls `refreshLayout.g()` when `alreadyData` or `errorData` arrives, and `o(false)` during setup. It registers a listener with `a(object : g_2() { ... })` that overrides `a(j_2)`, `b(j_2)`, `a(header, Boolean)` and `b(header, Int, Int)`. The header parameter is written as the fully qualified `com.scwang.smartrefresh.layout.b.g_2` because the bare `g_2` import already means the listener class. It is unclear what any of these names stand for. The sibling fragments and activities that use the same layout are being moved to the library's named API, so this file has to follow or it will be out of step with them.

The fix is a one-to-one renaming onto the real API. `g()` becomes `finishRefresh()` and `o(false)` becomes `setEnableLoadMore(false)`. The listener is registered through `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. The layout parameter type is `RefreshLayout`, and the header type is `com.scwang.smartrefresh.layout.api.RefreshHeader`.

The risky part is the overloads. Two methods named `a` and two named `b` differ only by parameter list, so I map them by signature. The single-layout `b` is the refresh callback, since it calls `viewModel.initData()` and the comment says a reload goes through there. That makes it `onRefresh`, and the single-layout `a` is `onLoadMore`. The sibling fragment's comment ("first callback loads the next page, second refreshes") agrees. The header method taking `success: Boolean` becomes `onHeaderFinish`. The one taking `headerHeight` and `extendHeight` becomes `onHeaderReleased`. If I swap any of these, the code still compiles but the gif frames or refresh trigger silently change, so each body has to move with its signature.

I don't restructure the observers or the loading-helper calls; only the layout API names change. The other files in this migration get the same treatment, and the rest of this file probably still needs a look for any stray short-name calls outside these hunks.

A check should pin down that a pull-down calls `initData()` once. Both the data and error observers should end the refresh animation. Load-more should stay disabled. The gif image should switch on header release and return to `loading1` when the header finishes.